The gallery screens look up an image's MediaStore URI by querying for its file path, but the Cursor returned by that query is never closed. Each share or save through a gallery leaks a cursor, which can fill up resources and cause warnings or failures over long sessions. The cursor should always be released, whichever branch the lookup takes, while returned URIs stay the same.

In Gallery225299 the helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches path.getAbsolutePath(). There are three outcomes. If a row exists, it builds a content URI from photoId. If not, and the file exists, it inserts a new row. Otherwise it returns null. None of these paths closes photos, so the cursor leaks every time. The cleanest fix is to wrap the whole branch structure in try/finally and close photos there when it is non-null. A try-with-resources block would also work, but I'd rather not depend on the minimum API level. Closing the cursor in each branch would also work, but that repeats code and misses any exception thrown by getInt or insert. The null check is needed because query can return null.

The same pattern shows up in the other gallery classes, including Gallery225296, Gallery225300, and the _Content variants of Gallery225299, Gallery225300 and Gallery225303, so I'll apply the same wrapper to each one. Their returned values and their null-when-missing behaviour stay as they are. A test should check that the cursor is closed in all three outcomes, that closing also happens when an exception is thrown, and that a null cursor causes no NPE.